In the result screen, the request and listener methods have names copied from other screens: the request method is called makeJsonObjReq_submit_feedback, and the listeners are named "...Customer1". The screen does not submit feedback. It fetches results. The same copy-paste naming shows up in the gallery screens. The names should say what each screen actually requests, so that readers stop being misled when they trace the network calls.

In ActivityResult, onCreate shows the welcome name and then calls makeJsonObjReq_submit_feedback. That method shows a non-cancellable "Please wait..." dialog and posts a CustomRequest to ProjectConfig.RESULT. The request is wired to createRequestSuccessListenerCustomer1 and createRequestErrorListenerCustomer1. Nothing about it involves feedback, and "Customer1" does not say anything about the screen. These names were probably carried over from a template and left unchanged. The gallery activities have the same problem with makeJsonGETCustomer2 and its "Customer2" listeners, and EventGallary's method posts rather than GETs.

My plan is to rename the method to makeJsonObjReq_result and the listeners to plain createRequestSuccessListener and createRequestErrorListener. The request URL, the parameters and the listener bodies stay as they are. Each listener factory is private to its activity, so the suffixes do nothing to avoid clashes, and each class can use the same generic names. EventGallary and EventGallaryPhotos get the matching makeJsonObjReq_gallary and makeJsonObjReq_photos. I'll still search for any other callers or references to the old names, including any I might have missed in onCreate. Since this is a pure rename, the test only needs to confirm the build and check that the result screen still posts to RESULT and dismisses the dialog on both success and error.